The color picker component is cluttered with casts that do nothing: integer halves of the width wrapped in int casts, float values cast to float, and int coordinates cast to int before being stored. They make the hue and saturation math and the scale drawing harder to read, and they invite compiler and IDE warnings. I want these redundant conversions cleaned out so the code says what it means. Nothing visible may change: the picked hue and saturation, the marker and pick positions, and every line drawn on the scale must come out exactly as they do today.

The component does its geometry in a mix of int, float and double, and several expressions carry conversions to the type they already have. `width` is an int, so `(int)(width / 2)` in the constructor's `marcX` assignment and across the scale-mark `drawLine` calls is integer division followed by a no-op cast. In the mouse handler, `pickX = (int)x` and `pickY = (int)y` cast values that are already ints. In both hue/saturation routines, `atan_v` is a float, so `(float) atan_v` inside the hue expression does nothing. `sat` is a float, and `sat / (width / 2)` is float over int and already yields a float, so the outer `(float)` around it is redundant.

The only reason to touch this is clarity and warnings. The casts suggest a conversion is happening where none is, and a reader has to stop at each one to check it. In the second routine, `((sat / (width / 2)))` even has a doubled pair of parentheses. Removing the casts makes the arithmetic types obvious. `width / 2` stays integer division, and `sat` is still divided by an int.

I have to be careful to drop only casts that cannot change a value. In the `(mx - x) > 0` hue branch, `(float) atan_v / (2 * Math.PI)` promotes the float to double either way, so dropping the inner cast leaves the result bit-for-bit identical. The else branches are different. There, `(float)(atan_v / (2 * Math.PI))` narrows a double quotient to float before adding 0.75, or before subtracting 0.25. Removing that inner cast would round once instead of twice and could shift hue in the last bit. In the second routine it could also affect the `hue == 1` comparison that follows. So I leave those else-branch casts alone. The same reasoning applies to `(int) Math.round(...)` on the calcXPos/calcYPos results and to the hue-line end point. Those casts narrow a long, so they are real and stay.

Odd widths are worth a thought. `width / 2` truncates, and it already truncated before the int cast was applied, so the scale marks, the dashed centre line, the hue-line origin and `marcX` all land on the same pixel as before. For the saturation scaling, `sat / (width / 2)` divides by the truncated integer half both before and after. The comment ties saturation 1 to the disc edge at 128 pixels, and that relationship is preserved. For very small widths, `width / 2` could be zero. That behaviour is untouched, since the divisor expression does not change.

Nothing outside this class should need to change, because no signatures or field types move. If `pickX`/`pickY` or `x`/`y` turned out to be a wider type somewhere, the compiler would refuse the assignment, which is a useful check. Any other places that use the `(int)(width / 2)` idiom probably deserve the same treatment, but I am keeping this to the spots I have confirmed.

A test should pin down that behaviour is identical. I would sample a grid of mouse coordinates across the disc, including points on both sides of `mx` and on the vertical axis. For each point I would record the hue and saturation both routines return, and the resulting `pickX`/`pickY`, then assert exact equality. Rendering the scale at an even and an odd width and comparing pixels would cover the drawing side.